LabelLayout has a public helper called resolveSize that does not behave like the framework's View.resolveSize: it does not clamp AT_MOST, so wrap-content can report more than the parent allows. Because the names are the same, readers and callers easily assume framework behaviour. The helper should get a distinct name that keeps its current behaviour, so the difference is obvious at every call site.

Inside onMeasure, both the width (from widthPadding) and the final height (padding plus heightUsed) go through a member named resolveSize. It returns the spec size for EXACTLY and otherwise the passed value unchanged, even under AT_MOST. Since LabelLayout extends a View, that member shares its name and signature with the inherited static View.resolveSize. Someone reading onMeasure cannot tell which one is being called without checking, and the framework one does clamp. Renaming to resolveLabelSize removes that confusion while keeping the unclamped behaviour that the doc comment says is intended. I am choosing a rename over switching the calls to View.resolveSize because the clamping would change layout results.

Both call sites in onMeasure need the new name. Other callers of the public function, probably tests or other layouts, also need updating and I still need to search for them. The parameter is still called heightUsed even though width passes through it too, which is odd but harmless. A test should check that the behaviour did not change. EXACTLY should return the spec size. AT_MOST with a smaller size should still return the larger value it was given. UNSPECIFIED should return the value passed in.